The indicator widgets look up their style attributes, dimensions, drawables and styleables through a hand-kept `AppResources` holder, and one file even imports it from a different package. These lookups should reference the app's generated resource IDs directly, so the IDs cannot drift from the real resources and the code reads consistently across modules.

Right now `GHContactIndicator` passes `AppResources.Attr.vpiContactTabPageIndicatorStyle` to `skinHelper.applyAttributes` as the fixed default style. Its base class `ContactIndicator` and the other tab indicators do the same for style attributes, dimens, drawables and styleables. The holder sits between the code and the resources and has to be kept in step with them. `CustomScrollPageIndicator` imports `com.tencent.qt.sns.AppResources` while the rest use `com.tencent.gamehelper.AppResources`, which suggests the indirection is already inconsistent. I'll replace every use with the matching `com.tencent.gamehelper.R` field: `R.attr`, `R.dimen`, `R.drawable` and `R.styleable`. I won't move the constants into a new holder, because that would only repeat the same indirection.

The resource names stay the same. Only where they are looked up changes, so behaviour should not change, as long as each resource really exists in `com.tencent.gamehelper.R`. I still need to check that for the sns-side file, since it is not enough that it compiles. Any remaining `AppResources` users in files I haven't looked at should be found and converted as well. A test should confirm that the contact indicator inflates with its styled margins and padding, and that `CustomScrollPageIndicator` still reads `fitWidth`.